The main screen no longer matches the helpers and view models it depends on. Those now expose Kotlin-style properties and renamed calls: push and WeChat setup, the deep-link store, the home-tab setting, the version check, the tab bar's click callback, and the cart and "mine" counts. The screen has to be brought in line so the app builds and behaves as before. The badge path also has to accept a missing count and show it as zero rather than fail. Refreshing orders and setting a tab badge should be reachable from outside the activity.

Today MainActivity calls JPushManager.initialize and WeChatHelper.register in initThirdParty, and versionUpdateModel.requestVersionUpdate at the end of setup. It reads and clears the pending link through DeepLinkHelper.getCurrentUri and setCurrentUri(null), and records the chosen start tab with AppConfig.setHome for each of "home", "product", "shopCar", "message" and "mine". It wires tab clicks with tabMain.setOnTabSelectedCallback. Badges come from cartViewModel.cartCountsLiveData and mineViewModel.badgeCountLiveData, and refreshData asks for new counts through fetchCartCount and fetchBadgeCount. The collaborators are moving to different shapes: WeChatHelper now offers ensureRegistered and confirmAndGotoMiniProgram, JPushManager exposes registrationId as a property, and AppConfig exposes home as a property. The version view model offers requestLatestVersion. So every one of these call sites in this activity goes stale.

I am updating the activity to the new names rather than keeping compatibility shims in the helpers. Shims would leave two spellings of each API, and other callers such as HomeMenuAdapter, JiGuangViewModel and VersionUpdateActivity are already moving to the new forms. Property syntax fits here too. Reading DeepLinkHelper.currentUri and then assigning null keeps the handle-once behaviour the comment describes. Assigning AppConfig.home keeps the value that HomeMenuAdapter later adds as appRouteSource. Each branch of the tab `when` still returns the same index, 0 through 4. The tab callback becomes a property assignment, onTabSelectedCallback, and still calls setCurrentItem(position, false).

The mine badge now observes todoNumbsLiveData, and refreshData calls getCartCount and getTodoNumbs. The new LiveData probably carries a nullable Int, so updateTabBadge takes Int? and passes count ?: 0 to setTabBadge. A null count therefore clears the badge instead of breaking the observer. Badge indices 2 and 4 still follow MainFragmentAdapter's order. I am also dropping private from refreshOrders and updateTabBadge, probably because fragments or other screens need to trigger an order refresh or set a badge directly. Those callers still need a look. The other renamed members (getCartCount, getTodoNumbs, todoNumbsLiveData, requestLatestVersion, init, the onTabSelectedCallback property) have to exist in their classes with matching signatures. I also still need to check whether anything else uses the old DeepLinkHelper or AppConfig accessors.

A test should check four things. A null from todoNumbsLiveData gives a zero badge on tab 4. Each start-tab string sets AppConfig.home and selects the expected index. A stored deep link is handled once and then currentUri is null. A tab click switches the pager without smooth scrolling.